The shade map screen does not reliably apply a newly chosen time to the building shadows. Picking a time should make the shadows show today's date at that time of day. The screen also has no start and stop hooks. On start it should show the shade state and set up cursor handling for map moves. On stop it should hide the shade but keep whether shading is enabled. Without these, the shadows can show a stale time and the overlay does not follow the screen's lifecycle.

Right now `changeShadeMapTime` launches a status-text update through `StateTransform` in `viewModelScope`. It then calls `setShadeMapTime` on the source from `shadeMapUseCase`. The time updater that the source probably is works through `updateShadeTime`. That method takes a `TimeProvider`, combines its time of day with today's date from `dateProvider`, converts the result in the system zone, and hands a `Calendar` to the shadow layer. I want the view model to use that path. I'll wrap the chosen `ShadeTime` as `TimeProvider { shadeMapTime.time }` rather than teach the source a second entry point.

On the updater side, `updateShadeTime` now reads `shadeMapTime.time` directly. It finds the layer through `mapController.mapComponents.buildingLayer` and stores the calendar in the layer's options before calling `refresh`. So `BuildingLayer`'s options need a `shadowCalendar` field and setter. The existing comment about the launched status update racing `updateShadeTime` still holds. When the layer is null, the time is simply dropped. A time that falls in a daylight-saving gap is moved forward by the gap length.

For the lifecycle, I'm adding suspend `startLocationUpdates` and `stopLocationUpdates`. Each delegates to a small coroutine object that receives the view model. Those objects need `dateProvider` and `shadeMapTimes`, so both stop being private. That is simpler than passing the values in separately.

A test should pin three things. First, changing the time leaves `shadowCalendar` on the building layer's options at today's date with the chosen hour and minute. Second, a missing layer does not throw. Third, stopping hides the shade while `shadeEnabled` keeps its value.